The memory cleaner kills its own app's background process because its self-check compares against a placeholder package name. Separately, the result screen shows its header and bottom bar over an empty list when every scanned item is ignored. Both should behave sensibly.

The kill loop skips system packages and anything named "mypackage". That literal is never this app's real package name, so killBackgroundProcesses still runs on our own package. The existing test even asserts that the last background package killed is the activity's own package. The fix is to compare against getPackageName() rather than another hard-coded string, which would break under a different application id. I'll update the comment to say "this app". The test should install a non-system package such as com.example.game. It should then assert that this package is the last one killed, and that the system UI package is not.

In the result view, the header and bottom layout are shown whenever scannedItems is non-empty. But the list shown to the user is the filtered items list, which excludes ignored entries. Testing items.size() instead makes the header hide once everything is ignored. Probably the else branch already hides both layouts, but that needs a look.